When a page such as a font's detail or the font manager is pushed onto the back stack, it is laid over the whole activity content and covers the action bar. The bar's title and buttons vanish while that page is open. Pushed pages should sit under the activity's action bar instead, so the user can still see the title and use back and close.

Right now commitBackStackFragment always adds the fragment to android.R.id.content. That is the root of the activity's content, so the new page is drawn over everything, action bar included. Activities built with an action bar probably wrap their body in a container with the id qs_content_container. So the helper should check whether the current activity has a view with that id and add the fragment there. If there is no such view, it keeps using android.R.id.content, and activities without a bar behave exactly as they do today. A fixed container id on every caller would be wrong, because the helper serves any FragmentActivity. The custom animations, the tag and addToBackStack stay the same.

Once the bar stays visible, its title and right button have to go back to the underlying page's values when the pushed page is popped. QsActivity therefore needs a back-stack listener that calls onActionBar again on the top framework fragment, but only when the back stack shrinks. Tests should open a detail page and the manager and check that the bar's title, left-button visibility and right button are correct both while each page is up and after each pop.